When a finished art candidate is committed from a character's editor, its crops are committed straight away. The user never gets to choose how the new picture is framed for the portrait or the avatar. A crop step should come first, letting the user set the portrait crop, then the avatar crop, and confirm, so committed art is framed the way they want.

Today the flow in the character editor goes from pressing the candidate to pressing `create_character_flash_commit_crops`, and the done message follows. No crops are chosen by the user. I want a crop editor between those points. It shows the portrait crop with a Next action, then the avatar crop with a Confirm action. Only after Confirm does the commit run. Next only makes sense once the picture has loaded, because there is nothing to frame before that. So the editor probably has to hold Next back, or disable it, until the image decodes. The new strings and the editor UI belong to other files.

In `CharacterArtTest` the walk-through has to press Next and then Confirm after the commit-crops button, before awaiting `edit_character_art_done`. Under Robolectric's default graphics mode, image decoding and bitmap drawing are probably stubbed, so the picture may never "load" and Next would never become usable. I'm therefore switching the test class to `GraphicsMode.Mode.NATIVE`. The test should pin down the order — portrait, then avatar — and that the done state only appears after Confirm.